The ad SDK's install handling has three problems. First, the package-added receiver stops listening after the first app install of any kind, even an unrelated one, so the install of our downloaded app is missed and its install-success URLs are never reported. Second, when a user taps the negative button on the download or install confirmation dialog, the install listener never hears about it, so callers can't tell a decline from a pending action. Third, the download confirmation can crash when no activity is available. Installs should be tracked reliably, declines reported, and a missing activity handled without a crash.

Right now the package-added handler calls `unregisterReceiver()` before it even looks at `pendingInstalls`. Any package install on the device tears down monitoring, whether or not it matches one of our downloaded apps (state 1). If the user installs something else first, our app's later install goes unseen and `installSuccessUrls` are never reported. I'll track whether any pending entry actually matched, either by the intent's data string containing `info.packageName` or via the "noPackage" fallback, and only unregister then. I keep a single unregister after the loop rather than one per matching branch, so it happens once even when several entries match. Unmatched broadcasts now leave the receiver registered. That is the intent, though it means the receiver can stay alive until something matches, so its lifetime probably needs checking elsewhere.

The two dialogs' negative-button handlers only call `dismiss()`. I'll call `installListener.onCancel()` when a listener is set, then null it so it can't fire again later for the same flow. That assumes `installListener` is the static field both dialogs use and that `onCancel` is already part of its interface. Both are worth confirming.

In `showDownloadConfirm`, the passed-in activity is always replaced by `ActivityProvider.getActivity()`, even when that returns null. The null check then only logs "context null" and falls through to `activity.getApplicationContext()`, which throws. I'll keep the caller's activity unless the provider returns a non-null one, and return early when both are null. Tests should check three things: an unrelated package-added broadcast keeps the receiver registered and a later matching one unregisters it and reports the URLs, the negative button fires `onCancel` exactly once, and a null activity doesn't throw.